The playlist manager has three problems. When the store fails without throwing, the not-loaded broadcast still reports LOADING instead of ERROR_LOADING. A cancelled expansion is reported as CANCELLED_EXPANDING and then reported again as ERROR_EXPANDING. When expansion succeeds, a play request waiting for the playlist gets the unexpanded template, not the expanded list. Each outcome should be reported once, with the correct status. A waiting play request should start on the expanded playlist at the requested index.

In loadPlaylist, after loader.load, a failed or cancelled loader returns null but leaves the status untouched. Only the outcomes that throw or are detected set STALE, NOT_FOUND or ERROR_LOADING. A silent store failure, such as a record with a timestamp but no playlist, therefore broadcasts PLAYLIST_NOT_LOADED with LOADING. The comment near that broadcast even admits this. I'll set ERROR_LOADING when loader.isFailed(), before the early return, and leave cancellation as it is. The comment can then list just STALE, NOT_FOUND and ERROR_LOADING. The sibling manager has the same gap, so it needs the matching fix and its comment goes too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else, and the later failure handling probably broadcasts ERROR_EXPANDING as well. Returning right after the cancel broadcast is the smallest fix. Guarding the later code with another flag would only add more state to track.

On success, AudioService.onPlaylistExpanded gets currentPlaylist, the template, so the waiting play request is served from the wrong object. I'll pass modifiedPlaylist instead, and update the javadoc and parameter name in AudioService to say it receives the expanded playlist.

The tests should cover several things. A store of {"timestamp": 0} should yield PLAYLIST_NOT_LOADED ERROR_LOADING. A cancelled expand should produce only ERROR CANCELLED_EXPANDING. A play request with TRACK_INDEX 1 made before expanding should leave the service holding the same object as current(), with current index 1.